GetSubClientsUseCase is wired against a HomeViewModelApi session type and takes an unclear fd7 parameter type, even though it needs no input. The API use cases should all take the same session manager from the domain session package. Use cases that need no input should take Unit, so they read consistently and can be invoked without a placeholder argument.

The use case receives its session through HomeViewModelApi and extends BaseApiUseCase<SubClientsDTO, fd7>. Its execute takes a parameter of type fd7 that it never reads: it only calls subClientsRepository.getSubClients() and maps the outcome, with a successful null payload treated as an empty-data failure. The type argument order is already result first and parameter second. The problem is the dependencies. A presentation-flavoured session interface and an opaque parameter type leak into the domain layer.

I'm switching the constructor to SessionManager from the domain session package and passing it to BaseApiUseCase. I'm replacing fd7 with Unit in both the supertype and execute, and dropping the import that goes with it. Other use cases are being moved the same way, from NoParam or HomeViewModelApi to Unit and SessionManager, so I'm following that rather than inventing a new no-param type. The mapping logic stays as it is. Whatever builds this class, probably a DI module or factory, and any caller that passes an fd7 value needs a look so it passes Unit instead. A test should pin down three things: a success with data maps to SubClientsDTO, a success with null data gives the empty-data error, and a failure is tagged GET_SUB_CLIENTS.